Several fields in the game canvas have names that misdescribe what they hold. The cheat-code "continue" flags actually grant bonuses, the "cutscene" flag actually marks that the level exit has been reached, and the weapon ammo arrays are named as enemy health. These misleading names make the code and its tests hard to read and easy to misuse. The fields should be named for what they really do, and the tests should follow.

In MainGameCanvas, continueFlags is set by the 1984 code and reset by 1234. Actor reads its first entry to add 3 to a timer that acts as hit points, and the level-seven test sets both entries to get the bonus ending. So these are bonus flags, not continues. The same pattern holds elsewhere. cutsceneActive is checked right after the player walks to the level's right edge, so it means the exit was reached. enemyHealth and enemyAlive are what applyPickup fills as ammo counts and owned weapons next to weaponIndex. activeLevel indexes texts and textFlags. I am renaming these fields, plus the other misnamed ones nearby, instead of adding comments, because the tests reach fields by string name through Host, so the names are part of the contract.

Because Host looks fields up by string, the compiler will not catch a stale name in a test. I have to update every Host.set, Host.get, Host.b and Host.i call by hand in LevelFlowTest, MenuTest, SavedProgressTest and DialogTest, and probably in other tests too. Saved progress likely persists the flags by value, not by name, but I still need to check that the RecordStore code is unaffected. The existing assertions should pass unchanged under the new names. That covers the code setting and clearing the flags, persistence across a restart, the bonus ending and exit detection.